The mod registers dust and gem ores, but none of them ever appear in the world, because nothing places them when a chunk is populated. Each ore should generate in new chunks as veins within its own height range, so players can find and mine it.

Right now the main mod class registers blocks, items and models during FMLPreInitializationEvent and handles no later phase. The ore blocks in DUST_ORE and GEM_ORE already know their vein generator, how many veins to make, and their minimum and maximum Y. No world generator is ever registered, though, so GameRegistry.generateWorld has nothing to run for our ores. The fix is to handle FMLInitializationEvent and register an OreGenerator with GameRegistry.registerWorldGenerator, at weight 0. I register it in init rather than preInit because that is the usual phase for world-gen hooks, and by then the ore lists are fully filled.

Other code has to follow. The example host has to run the init phase too, so its PHASES array gets FMLInitializationEvent. The host also gets a generate command to show where ores land. A test should populate one chunk and then check two things for each ore. First, every placed block lies within the chunk and the ore's Y range, with slack for how far a vein can reach. Second, at least one block lies inside the chunk itself.